The forget-password activity test carries its own private helper that types text into an EditText by id. New activity tests also need to type into fields, and to locate a view by its displayed text. Each test class should not have to reimplement these, so they should be shared across the server-backed tests.

ForgetPwdActivityTest extends ServerTest and has its own private static type(ForgetPwdActivity, int, String), which casts findViewById to EditText and calls setText. ServerTest already holds shared helpers such as click(Activity, int). Other activity tests for screens like search history or order comments will need the same typing step. They probably also need a way to find a row by the text it shows, since RecyclerView items have no unique ids.

I'll move type into ServerTest as a protected static method taking a plain Activity, so any subclass can use it. Next to it goes a recursive findText(View, String) that returns the first TextView whose text equals the string exactly, or null if none does. ForgetPwdActivityTest then drops its copy and the EditText import, and its calls resolve to the inherited method. Its assertions stay the same, so it should still pass unchanged.